MemefactoryActivity and several related screens pass raw numeric resource IDs to Toast, setTitle and findViewById. Those numbers are unreadable, nothing at compile time ties them to the resources they mean, and they break silently as soon as the resource table is regenerated. Every such literal should refer to its named resource, and the screens should behave exactly as they do today.

Right now MemefactoryActivity puts integer literals directly into its resource calls. The value 2131820820 is the error toast in both branches of the result handler: when pickMode is set and the uri is null, and when UploadActivity.start throws an IOException. 2131821286 is the title set in onCreate. 2131296400 is the view whose presence sets twoPane. That last one is the easiest to break, because a stale ID makes findViewById return null and the activity quietly falls back to the single-pane layout with no error at all. I'm replacing each literal with its symbolic R reference: R.string.error_try_again, R.string.drawer_memefactory and R.id.memefactory_detail_pane. The comment on twoPane already says the check relies on that pane view existing, so the id name should match that meaning.

I'm not adding constants or helper methods. The R class already gives compile-time names, and the same literal, 2131820820, also appears in EditorFragment and MemefactoryEditorActivity, so those get the same replacement. Files that don't yet import com.pelrano.memedroid.R need that import. Behaviour has to stay identical. A reasonable test would check that the two-pane layout is still detected, that pick mode with a null uri still shows the error toast, and that the title still comes out as the memefactory drawer label.